Parameter and local names across the UI object classes are unhelpful or inconsistent. The same key value is called "state", "event" or "actionFlag" depending on the class, and locals carry generic names like "b" or "iOException". Readers can't easily follow the key flow. Names should be uniform and descriptive, with no change in behaviour.

In SpriteObject, onKey takes a parameter named "state" even though it is the key code passed down from the panel. The sibling classes name the same value "event" (MenuEntry, UiPanel.handleEvent) or "actionFlag" (UiPanel.handleKey). hitTest builds its result in a local called "b", and the catch around the field reads uses "iOException". None of this is wrong at runtime, but tracing one key press through handleEvent, onKey and handleKey means translating three vocabularies. I'll settle on "key" everywhere the value is a key code, "hit" for the hitTest result, and "e" for caught exceptions.

I'm deliberately not extracting the duplicated scrolled hit box into a helper. That would change structure. This pass should be pure renaming so it is trivially reviewable.

The other classes get the same treatment in the same pass. In SpriteObject, onKey's body is empty, so renaming its parameter can't affect anything. Since only local and parameter names move, existing behaviour tests should pass unchanged. Nothing new needs pinning down, beyond checking that hitTest still returns -1 on a miss and the object id on a hit.